The medical history screen calls its libraries through short, meaningless method names. The permission-denied dialog, the image query filtered by user_id and the grid's spacing decoration all use them, so nobody can tell what a call does without guessing. The screen should call the dialog builder, the ORM query builder and the RecyclerView by their real public method names. Its behaviour should stay the same: the same dialog and buttons, token handling, per-user image list and spacing. Other screens have the same problem and need the same cleanup.

The screen does three things today. When the camera permission is denied, it builds an AlertDialog with a title, a message, a cancel button, an OK button and a cancel listener, then shows it. Cancel and the cancel listener both call cancelPermissionRequest, and OK calls continuePermissionRequest. The screen also loads MedicalImage rows whose user_id matches userId, once in loadMedicalImages and again on every resume so that a freshly captured image appears. Finally, it adds a SpacingItemDecoration to the staggered grid. All of these go through calls named m, g, h, k, i and p, or g, a and d, or h. Their meaning has to be inferred from the arguments, and they probably don't match the names the libraries actually publish.

Each call maps directly to its public name, and I'm only renaming. On the builder, m becomes setTitle, g becomes setMessage, h becomes setNegativeButton, k becomes setPositiveButton, i becomes setOnCancelListener and p becomes show. On the query, g becomes where, a becomes eq and d becomes list. On the RecyclerView, h becomes addItemDecoration. I could wrap the query in a shared helper, since the same user_id lookup appears twice here. That would change structure in a pass whose goal is to make the code readable without altering behaviour, so I'm leaving the duplication alone.

The one subtle point is the dialog's token handling. The comment says every way out resolves the token. The cancel listener covers back presses and outside touches, but it shouldn't also fire on the OK path's dismiss. setOnCancelListener rather than a dismiss listener keeps it that way, so I must map i to exactly that method. The query keeps the same column name and value, so the filtering stays the same.

Other activities use the same pattern, including the gain dialogs, the user lookups, the broadcast registration and the Rx chains. They need the same renaming. Some of them also call service or binder methods whose names I should check against the service classes rather than assume. A test should check three things. Cancel and back each cancel the token exactly once, and OK continues it. The query returns only images for the current userId, before and after a resume. The grid gets one spacing decoration.